The process helper in MyProcManager reports wrong numbers and wrong names. getSize and getResidentSize read page counts from /proc/<pid>/statm but treat each page as 1024 bytes, so memory figures are off by the real page size (usually 4096, sometimes larger). Separately, the process-name lookup only recognises lower-case letters, so packages with upper-case letters, digits or underscores in their name come back truncated or unmatched. Both should give correct byte counts and full process names for any valid Android package or process name.

Right now getSize and getResidentSize split the statm content on whitespace, parse field 0 or field 1, and multiply by 1024. Those fields are counts of pages, not kilobytes, so the 1024 factor is simply wrong. It only resembles a correct answer by accident. On a 4 KB-page device the result is a quarter of the true value, and on 16 KB-page devices it is worse still. I'll multiply by Os.sysconf(OsConstants._SC_PAGESIZE) so the result is in bytes whatever the kernel's page size. I'll also fix the javadoc so it says bytes, pages times page size, with an example using 4096. I prefer asking the system over hard-coding 4096, because newer hardware ships with larger pages. The return type stays long, and a page count times the page size fits easily. Callers that treated the old result as bytes now get correct values. Any caller that compensated for the old factor still needs a look.

The name lookup compiles a regex anchored at the start of the cmdline. It allows only [a-z] characters, dots, one separator from [.|:], then more lower-case letters. Java package names may legally contain upper-case letters, digits and underscores, so a name like com.foo.bar_2:remote stops matching partway through. I'll widen the character classes to letters, digits and underscores. I'll keep the first character a letter and keep the overall shape the same. The separator class still includes a literal '|', and I'm leaving that as it is.

Tests should pin down two things. The size methods should return the page count times the page size for a known statm line. The regex should match mixed-case, numeric and underscore names, including those with a :suffix.